The login test checks that the "《用户协议》" and "《隐私政策》" links open the in-app web page with the right URL and title, but it does so through its own private helper. Other test classes repeat the same check by hand, matching on intent class names. The web-page check should live in the shared test base, so every test asserts opened screens the same way and with clear failure messages.

Today LoginJobsTest has a private assertWeb that takes the next started intent, compares its component class name to WebViewActivity, then checks the "url" and "title" extras. It never asserts the intent is non-null, so if nothing was started it fails with a NullPointerException instead of a readable message. The base class already has assertOpened(Class), which does the null check with a "nothing was started, expected …" message and compares the class name. That method returns nothing, though, so callers that also need extras duplicate its body. That is why assertOpened(Class, String id) copies the same three lines, and MyListsJobsTest does the same inline.

My plan is to make assertOpened(Class) return the Intent. Then the id overload, and a new shared web-page assertion in the base class, can build on it. The base class takes the WebViewActivity import. LoginJobsTest drops its helper along with the Intent and WebViewActivity imports and calls the shared method with the same URLs and titles. MyListsJobsTest's inline intent checks become assertOpened(type, id). Existing callers that ignore the return value still compile. The agreement and privacy checks should still pin the exact URL and title extras, and a missing launch should now fail with the named message.